In the main activity, the fields for binding to MiritixSessionService are still named after a "task watcher", which the service is not. Anyone reading the bind and unbind code in onCreate and onDestroy has to guess what is being bound. The names should say what they refer to, with no change in behavior. Related misleading names in the drawing code get the same cleanup.

MainActivity binds to MiritixSessionService with BIND_AUTO_CREATE. The call is wrapped in runCatching, so a thrown failure records false. The result is stored in taskWatcherBound, and the connection object is taskWatcherConnection, whose callbacks do nothing. onDestroy unbinds only when the flag is set, then resets it so a repeated onDestroy cannot unbind twice. The logic is correct, but the "task watcher" names point to something other than the service actually bound. That mismatch is the whole problem.

I will rename the pair to sessionServiceBound and sessionServiceConnection, so they match the MiritixSessionService class. Control flow, flags, the runCatching wrappers and the comments stay exactly as they are. Both fields are private, so only this class uses them and nothing outside needs updating. In the icon code I will also rename wheelR, which sizes the lamps, to lampR, and da/daH to dataW/dataH. Behavior does not change, so no new test is required. The existing checks still apply: unbind happens only after a successful bind, and never twice.